The wait-pass sales sessions list crashes if its adapter has no data list yet, for example before the first load finishes. It should show just the footer row and not throw. The sibling list adapters need the same behaviour so every screen acts alike.

In WaitPassSalesSessionsAdapter, both onBindViewHolder and getItemViewType compare position against data.size() to find the footer row. If data is null, that call throws a NullPointerException before any row is drawn. The footer check is the first thing each method does, so adding a null test there is enough. getItemViewType then returns 2 for any position when there is no data. onBindViewHolder returns before it reaches Glide or data.get(position). I still need to check that getItemCount copes with a null list, since it probably also calls data.size(). I also need to check that the constructor and setters really can leave data null.

I could set data to an empty list when it is assigned instead, but every path that sets it would need that, and the guard at the point of use is smaller and easy to follow. EntryRecordAdapter, ModelTagAdapter, PassedSalesSessionsAdapter and RefusedSalesSessionsAdapter have the same pattern and get the same guard. A test should build the adapter with a null list and check that getItemViewType(0) returns 2 and that binding position 0 does not throw.